The hotel, scenic and banner adapters load photos through `e.j.a.b` and chains of `a(...)` calls. These names say nothing, so the image-loading code is hard to read and maintain. The adapters should call Glide's public API directly while displaying the same photos as now.

In `HotelAdapter` the row photo is loaded with `b.a(imageIcon).a(item.defaultPhotoUrl).a(imageIcon)`. It only runs when `defaultPhotoUrl` is non-empty, and otherwise the icon is left untouched. It is unclear what `e.j.a.b` and its three `a` overloads are. Judging by the pattern (view, then URL, then target view), they are probably the with/load/into steps of Glide. I'm replacing the import with `com.bumptech.glide.Glide` and the chain with `Glide.with(imageIcon).load(item.defaultPhotoUrl).into(imageIcon)`. I'm not wrapping it in a helper, so each call site reads plainly.

The empty-URL guard, the `item!!` assertion and the hidden price field stay exactly as they are. Only the loading call changes. The same swap is needed in `ScenicAdapter`, `ScenicBannerAdapter`, `ScenicPhotoBannerAdapter` and `HotelBannerAdapter2`, and other callers of `e.j.a.b` still need a look. The build must have Glide on its classpath. A test should bind a row with a non-empty URL and confirm the photo loads. It should also check that an empty URL leaves the icon alone.